LinkAnnotationUrl declares its link styling with a LinkStyle type rather than Compose's androidx.compose.ui.text.TextLinkStyles. Url link annotations therefore don't line up with the rest of the text-link code built on Compose's type. The styling field and constructor should take TextLinkStyles.

LinkAnnotationUrl currently holds a url and a LinkStyle, takes both in its constructor, and uses the style in equality and hashCode. A null style contributes a separate fallback value in place of its hash. The documented contract is that two annotations are equal when url and linkStyle match, and that linkStyle may be null. The need comes from the style type: Compose's own link styling is TextLinkStyles, so the field should use it directly. Wrapping or converting it into a LinkStyle would only add a layer that has to be kept in sync.

I'm changing the field, the constructor parameter, and the local in hashCode to TextLinkStyles, and importing it. I'm keeping the null handling and the equality semantics untouched. Callers that construct LinkAnnotationUrl probably need a look so they pass TextLinkStyles. A test should pin two things. Equal url and equal TextLinkStyles must give equal objects with equal hashes. A null style must still hash and compare without throwing.